The image fetcher that loads images through OkHttp never closes its HTTP responses. Successful bodies remain open after Glide finishes reading them, and failed responses are never released. This can leak connections and exhaust the connection pool. Responses should always be closed once they are no longer needed.

Today `MGWImageFetcher.loadData` runs the call synchronously. On success it hands `body?.byteStream()` to the callback. On a non-success status it calls `onLoadFailed` with an `HttpException` built from the message and code. `cleanup()` does nothing. Neither path ever closes the response, so OkHttp keeps holding the connection. Glide calls `cleanup()` once it has consumed the stream, and that is the right place to release the success body. The stream has to stay open until then, so I can't close it inside `loadData`. I'll store the body in a field and close it in `cleanup()`, using a null-safe call so a missing body or a failed load doesn't crash.

The failure path is simpler. Nothing reads that body, so I can close the response right away. I'll do it before reading the message and code and calling `onLoadFailed`.

For tests: after a successful load, `cleanup()` should close the body. An error status should close the response immediately. `cleanup()` should not throw when no body was stored.